In DatabaseViewModel, the three query methods (getRecentMatches, getMatches, getAllNews) assign a fresh MutableLiveData to a local variable only to return it on the next line. The redundant locals add noise. I want them tidied up without changing what each method returns.

Each of getRecentMatches, getMatches and getAllNews builds a new, empty MutableLiveData of its own type, stores it in a local named data, and returns it straight away. Nothing else touches data in between, so the variable adds nothing. I'll return the constructed MutableLiveData directly. The declared return types (LiveData<RecentPlayerList>, LiveData<MatchDbList>, LiveData<List<NewsModel>>) and the parameters stay as they are. The dao and owner parameters are still unused afterwards. I'm not touching that here, because removing them would change call sites.

I could have gone further and used expression bodies. Keeping block bodies keeps the edit small and matches the same cleanup elsewhere, such as the direct returns in ViewPager2Adapter and the inlined APIClient use in PlayerProfileActivity. Behaviour is identical: each call still returns a new empty LiveData with no value set. A test only needs to confirm that each method returns a LiveData whose value is null.